The FingerViewModel still schedules its reactive chains through the project's own wrappers, which are IoScheduler, MainThreadSchedulers and the in-house Observable, all from the fido asmapi package. Other view models in the UI layer are being moved to standard RxJava 3, so this class should use the standard RxJava 3 and RxAndroid types for background scheduling, main-thread delivery and zipping observables. The fingerprint flows must behave as before: certification check, enabling and disabling finger pay, the "can show use finger" check and the availability check. Keeping one reactive vocabulary across view models makes them easier to read and maintain.

Every asynchronous call in FingerViewModel currently has the same shape. A fingerRepository call returns a source, and the chain then calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadSchedulers.wrapMainScheduler()) before subscribing with a FingerSupportObserver or a CommonObserver. checkFingerPayAvailable also uses the wrapper Observable.zip to combine checkFingerSupport and hasFingerprint with a logical AND. The same pattern appears in the chain that builds a CheckFingerStatusResult out of the server status code. So the class depends on three wrapper types from com.ixdario.fido.asmapi only to pick threads and to zip.

The other view models are moving to io.reactivex.rxjava3 directly. FreePayViewModel, TransactionBillDetailViewModel, CouponProliferationDialog and PayResultOverseaViewModel are all switching to Schedulers.io() and AndroidSchedulers.mainThread(), and all but TransactionBillDetailViewModel to the core Observable. Leaving this class on the wrappers would keep two scheduling vocabularies in the same layer. The wrapper names map one-to-one onto the standard ones: IoScheduler.io() becomes Schedulers.io(), and MainThreadSchedulers.wrapMainScheduler() becomes AndroidSchedulers.mainThread(). The switch is therefore a matter of swapping the imports and the call sites.

I am keeping the change narrow. EmitterSource2, FingerPayEnableHandler, FingerSupportObserver, ServiceLocator and StringBuilderHelper keep their current imports. CommonObserver and the repository's return types stay as they are too. I could also replace those observers and source types, but that touches the repository contract and the shared observer base classes, which are a wider change. The neighbouring view models do the same, keeping EmitterSource2 and similar types while swapping the schedulers, Observable and, in some, Disposable and Observer. Changing only the scheduler and zip entry points keeps the success and error paths of each subscriber exactly as they are.

The main risk is type compatibility. Observable.zip from RxJava 3 has to accept whatever checkFingerSupport and hasFingerprint return. The BiFunction lambda (isSupport, hasFp) -> isSupport && hasFp has to infer Boolean types. The subscribers passed to subscribe must be accepted as RxJava 3 observers. I still need to check whether the repository returns, CommonObserver and FingerSupportObserver line up with the io.reactivex.rxjava3 interfaces. This probably holds, since the sibling classes already pass their own observers to the standard chains, but I have not confirmed it for this class. Thread behaviour should also be checked. AndroidSchedulers.mainThread() posts to the main looper, so LiveData.setValue calls such as getFingerVerifyData().setValue(data) must still run on the main thread, as they did before.

The build needs the RxJava 3 core and RxAndroid 3 artifacts on this module's classpath. The other view models importing them suggests they are probably already there, but the module's dependencies still need a look. Once nothing else uses the wrapper imports, I can drop them from this file. Anything left that imports IoScheduler or MainThreadSchedulers elsewhere can be handled in the same sweep.

A test should pin down observable outcomes, not scheduler identity. In checkFingerPayAvailable, true should be published only when both sources emit true, and false when either emits false. Using RxJavaPlugins and RxAndroidPlugins to install trampoline schedulers lets the test run synchronously. enableFingerPay and disableFingerPay should still reach their onSuccess handlers. The "can show use finger" check should still set setFingerServerAvailable(true) only for status code 1200.